The share action callback's case 6 still reads the watch-status list from the browse package's Filters. The status choices now live in the tracking package, so the callback should read them from there. That keeps this file in step with the rest of the discover UI moving off the old references.

In ShareActionCallback, case 6 reads Filters.watchStatuses into a local. The existing comment says that read is not used in the branch. The branch then sets the third state to an empty string, clears the first list, and sets the second state to Boolean.FALSE. The only tie to browse.Filters is this one read and its import. The status list is now meant to come from tracking, as TrackingKt.watchStatuses, so I swap the import and the reference and reword the comment so it no longer names Filters.

I could drop the unused read altogether. But the static access may still trigger class initialisation, so I keep it and only point it at the new owner. That way the behaviour stays the same apart from where the list comes from.

Nearby Kotlin action files are moving to androidx.compose.runtime.MutableState, but this file needs no further change. I still need to check whether other callers still use browse.Filters. A test should check that case 6 still clears the list, empties the text state, sets the flag to false, and returns unit.